Tapping an older chat notification opens the conversation of whichever message arrived last, not the one that notification was for. Each chat notification should open its own conversation, so users with several active chats land where they expect.

In EChatMsgNoticeProcess the chat notification builds an Intent for MainActivity carrying a skipInfo extra. It wraps that Intent with PendingIntent.getActivity using the fixed request code 10086 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every chat notification shares one PendingIntent, and each new message overwrites its skipInfo. I will pass the notification's own id as the request code instead. That id is already computed per conversation, so each conversation gets its own PendingIntent. A later message in the same conversation still updates that conversation's extras, which is correct. I prefer this to FLAG_CANCEL_CURRENT, which would cancel the shared PendingIntent and leave older notifications pointing at a dead one.

PushNotifyInterceptor has the same 10086 collision and needs fixing too. There a per-push request code from System.currentTimeMillis() fits, because each push is a separate notification. One edge case needs a look: the chat id space might coincide with other callers' request codes for MainActivity. A test should post notifications for two conversations and check that each one's PendingIntent delivers its own skipInfo.